When the main screen opens, the decision to start the WebSocket service relies on an unclear helper from a tab-strip UI package instead of the account itself. The service should start only for a logged-in user whose account has a China profile, and the check should say so plainly.

Today MainActivity starts WebSocketService when Global.accountManager().account.isLoggedIn is true and a call to m() on an oddly named class under com.astuetz returns true. That class sits in a tab-strip UI library, which has nothing to do with accounts, so a reader cannot tell what condition gates the service. The intent is probably that only China-profile accounts get the socket. I will read that straight from the account via account.info().isChinaProfile and drop the now-unused import. I am not keeping the helper and just renaming things around it, because the condition belongs to the account model.

Because && short-circuits, info() is only reached once isLoggedIn is true. Whether info() can be null or stale right after login still needs a look. Tests should cover three cases. A logged-in China-profile account starts the service. A logged-in account without a China profile does not. A logged-out user does not start it, and info() is never queried.